The video-call screens are launched with the "app_scene" extra set to a bare 0, so nobody reading the code can tell which TRTC scene is meant. That makes the call setup easy to misread or break. It should clearly request the SDK's video-call scene.

In SystemLaboratoryFragment, the call is built by saving the room and user id with saveUserInfo and then putting extras on the intent. One of those extras is "app_scene" with the literal 0. The receiving screen probably hands this value to TRTC when it enters the room. The problem is the magic number. ReceptionMailsDetailFragment and SystemIntentViewFragment pass the same literal, so I should fix all three places together to keep them consistent. I will use the SDK's own TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL rather than adding a local constant in one of the fragments, because the SDK definition is the authoritative one.

The intent is to keep behaviour the same. I believe the video-call scene is 0, but I still need to confirm that in the SDK version we ship, since any other value would quietly change how the call behaves. A test should check that the "app_scene" extra the receiver reads equals that constant for each launch path. The other literal extras, custom_capture and auto_audio_volumeType, stay as they are for now.